On the mobile subscription info screen, the close button in the header shows nothing. It is an empty circle that still works when tapped. Users can't tell it dismisses the screen, and screen readers have nothing to announce. It should show a visible close glyph with an accessible label.

In WinkSubscriptionInfoMobile, the close control is an IconButton with a 32.dp size and a circular background modifier. Its onClick is wired to onCloseAction, so tapping works. But its content lambda is empty. The user sees a blank circle with no visual cue, and accessibility services get no description. The fix is to put a real icon inside that existing slot rather than rebuild the button.

I'll use a Material Icon with painterResource(R.drawable.ic_close). The Russian contentDescription "Закрыть" matches the screen's language. The tint is white0 so it contrasts with the background, which I still need to check. I'm assuming ic_close already exists in the drawables; that needs a look. The Icon import is new, and painterResource is probably already imported. The IconButton's size and modifiers stay as they are, so the layout doesn't move. A UI test should find the node by the "Закрыть" description and confirm that clicking it calls onCloseAction.